On the pickup issue screen, a driver can complete the slide-to-confirm without taking a photo or entering a proper remark. The only effect today is a toast or a field error. The slide should not move until a photo exists and the remark is at least 5 characters, so issue reports carry evidence.

The touch listener on slideView checks imageTaken and then the length of etRemarks. When there is no photo it shows a toast. When the remark is under 5 characters it calls setError. In every case it returns false, so the event still goes on to the slide view and the slide completes. The cause is that the listener warns but never blocks. The simplest fix is to return true in both failing branches, which consumes the touch, and keep returning false when both checks pass. Moving the validation into the slide-complete callback would still let the slider animate to the end and then need to be reset, so I'd rather stop the gesture up front.

One edge case is that an empty remark counts as under 5 and is blocked. Another is that the toast and error still fire on every touch event, since nothing filters by action, so they may repeat during a drag. DeliveryIssueActivity has the same pattern with mSlideView and gets the same change. A test should check that without a photo, or with a 4-character remark, the slide never reaches onSlide. With a photo and a 5-character remark, the slide should complete.